After the code tables are updated from the reception server, the application keeps using the tables it had already loaded, and the reload entry point just throws. Reloading should make the newly installed tables take effect right away, without a restart.

Right now GerenciadorAtualizacao.recarregar throws UnsupportedOperationException. An update writes new table files under tabelas/ in the working folder, but any TabelaCodigos that has already filled its item list keeps the old items. So the new data is only seen after a restart. The code-table class is gaining a static recarregarTabelas that reads every registered table again and swaps in the new items. Recarregar should simply delegate to it and not track tables itself. That keeps the knowledge of which tables exist and where they come from inside the table class.

recarregarTabelas throws ExcecaoAcessoPersistencia, which recarregar's ExcecaoRecarga contract doesn't cover. I'll wrap it using the new message constructor. Only the message is kept; the cause is lost, which is worth remembering when reading logs. A test should check two things. After a newer file is installed, recarregar makes the tables return the new items. A table file that can't be read should surface as ExcecaoRecarga.